In the birth date form screen, the date picker callback names its parameters p0 through p3. The calendar permission result handler names its grant flags readState and write. These names hide what each value means, which makes it easy to mix up the month and day or to misread which permission is being checked. Rename them to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The OnDateSetListener in BirthDateFormActivity takes four arguments: the picker view, the year, the zero-based month and the day of month. Right now they are p0, p1, p2 and p3. p1 through p3 go into cal, and p2 and p3 also go into a second Calendar that keeps the current year. p0 is never used. I'll name them year, month and dayOfMonth, which matches the Calendar fields they feed and the comment above, which already says the month is zero-based. The view becomes an underscore because Kotlin lets me mark an unused lambda parameter that way, and that also stops any unused-parameter warning. In onRequestPermissionsResult, the two booleans come from grantResults[0] and grantResults[1] under CALENDER_PERMISSION_REQUEST_CODE. "readState" suggests a phone-state permission, not a calendar one, so I'll call them readCalendar and writeCalendar.

This is a pure rename. Behaviour stays the same. The same values are stored, finalSaveData still runs only when both flags are true, and the formatting through dformate and dformate1 is untouched. I'm leaving existing quirks as they are, including the stray semicolon and reading grantResults[1] after checking only isNotEmpty, because this task is only about readability. If a test exists, it should confirm that choosing a date still fills editBirthdate and sets selectedMyBirthdate and selectedDate as before. It should also confirm that the save still happens only when both calendar permissions are granted.